The search bar and the search fragment need to keep working when a layout configuration leaves out the search text editor, the dismiss button or the search bar itself. Right now that setup probably breaks the build or the screen, and it should not.

Today the `SearchBar` init block reaches straight into `binding.lbSearchTextEditor` and `binding.buttonDismiss`. It attaches a `TextWatcher` that forwards `afterTextChanged` to `onSearchQueryChange`, an editor-action listener that submits on `IME_ACTION_SEARCH`, and a click listener that calls `onDismiss`. `RemocoSearchSupportFragment` likewise assigns `binding.lbSearchBar.searchBarListener` directly. This is probably going to stop compiling once the layouts change so that some variant no longer declares these ids. View binding then makes the matching fields nullable, and every non-null dereference turns into an error.

I will use safe calls (`?.`) at each use site. When a view is missing, its listener setup is simply skipped and nothing crashes. I prefer this to `!!`, which would just move the failure to runtime on the variant that lacks the view. The listener bodies stay the same. Any other code that touches these binding fields still needs a look. A test should inflate each layout variant and check that the listeners still fire wherever the views exist.